When a second player joins while Tim is already visiting, that player gets no tab-list entry for Tim. Tim shows up in his world but never appears in his player list. Everyone online, including players who join mid-visit, should see Tim's tab entry with his skin. They should also see it go away when Tim is dismissed.

Right now, summoning Tim sends the tab-list add, with his skin, to the players who are online at that moment. The test shows Steve gets "tab: + Tim [skin tim:entity/tim_skin]" on summon and "tab: - Tim" on dismiss. Nothing re-sends that entry when someone logs in later. A player who joins during a visit never gets the add packet, so Tim is missing from his tab list. I probably need to handle the join event: if Tim is present, send the player-info add to the new player. The removal on dismiss must reach everyone online, not only the players who were there at summon time. A join while Tim is absent should send nothing.

The test should pin both halves. After summoning, "join Alex" must show "Alex: tab: + Tim [skin tim:entity/tim_skin]". Then "/tim dismiss" must show "Alex: tab: - Tim" along with the existing messages. I'll put the join after the "already here" check and before the distance check on Tim's position.